AlarmOtherProjDialog no longer builds. Its layout's generated binding no longer has knowSb and viewSb; the buttons now come through as button1 and button2. The dialog's two buttons must be wired to the new ids so it compiles and behaves exactly as before.

AlarmOtherProjDialog sets debounced click listeners on mBinding.knowSb and mBinding.viewSb. The "know" button calls onShown and the "view" button calls onDismissed on getDialogClickListener(). The listener tells the buttons apart by which method fires, and neither button closes the dialog itself. The layout ids have been renamed, so the binding now exposes button1 and button2, and the old references fail to compile. The same renaming runs through the other dialogs: AlarmDialog and SysMsgDialog go to button, OkDialog to confirmButton, ConfirmDialog to cancelButton and confirmButton.

I'm only swapping the references, with knowSb becoming button1 and viewSb becoming button2. I need to confirm that order against the layout XML. If it were reversed, the dialog would still compile, but onShown and onDismissed would quietly trade places. The null-safe listener call and the no-dismiss behaviour stay unchanged. A test should tap each button and check which callback fires.